On the challenge screen, a request can report success while carrying no ChallengeBean. The view then tries to update from null data, and the user sees a broken or empty screen with no error. A missing payload should be handled as a failed request instead.

In ChallengePresent there are two request callbacks, and each onSucceed passes challengeBean straight to getView().upDateView(...) inside a try/catch that only prints the stack trace. When the server answers with a success code but no body, challengeBean is null. The view update then throws, probably a NullPointerException, and the exception is swallowed. Nothing tells the activity that the load went wrong.

I'll add a null check at the top of both onSucceed methods. On null, the method calls the same callback's onFailed with the code and message it received, passing null as the third argument, and returns. This reuses whatever failure handling already exists rather than adding a separate empty-state path. Both callbacks need the same guard. I still need to confirm that onFailed accepts null for its third parameter and does not dereference it. A test should check that a null bean on success calls onFailed and never calls upDateView.